The block classes are full of redundant explicit casts on property reads. Examples are casting the FACING value to EnumFacing, the CLICK value to Integer, and boolean properties to Boolean. The generic property getter already returns the right type, so these casts only add noise. They should go so the code reads cleanly, with no change in behaviour.

In MT_4ClickFacing, func_180651_a, func_176201_c and func_185499_a all read a property through func_177229_b and then cast the result. FACING is cast to EnumFacing before calling func_176736_b or passing it to rot.func_185831_a, and CLICK is cast to Integer before intValue(). The getter probably takes a typed property and returns that property's value type, which would make every one of these casts a no-op. They clutter the metadata packing and the rotation logic, and the same pattern repeats across the other click, facing, light-switch and fence blocks.

I drop only the casts and keep the rest as it is. That includes the explicit intValue() calls, the ternary on func_177230_c() != this, and the shift by 2 for CLICK. The metadata produced stays the same, for example index 1 with click 2 still packs to 9. This only compiles if FACING and CLICK are declared with their generic types, such as PropertyDirection or PropertyInteger, and not as raw IProperty, so I need to check those declarations first. A round-trip test should check that every state maps through func_176201_c and func_176203_a back to itself, and that rotating the state keeps CLICK unchanged.